The agent's HttpURLConnection path always talks to the fixed production endpoints, for both the URLs built from BASE_URL and the info JS URL. That makes it impossible to point at another server environment the way the rest of the app can. Its POSTs also carry no Content-Type, so servers may read the JSON body as a form. Requests should follow the configured environment and be labelled as JSON, matching what the OkHttp-based executor sends.

Right now HttpRequest picks its URL in two places. buildUrl appends the path to BASE_URL and returns the result unchanged, and the TYPE_INFO_JS case assigns INFO_JS_URL directly. Neither consults anything environment-aware, so a test or staging setup cannot redirect them. The fix is to wrap both results in EnvConfig.server(...), which the app's service config provides for this kind of mapping. Wrapping at these two exit points covers every request type, so I don't have to change the constants themselves. Whether EnvConfig.server leaves a URL untouched in the production environment still needs a look.

For POST, the connection sets doOutput and the timeouts but no Content-Type. An unlabelled body with doOutput is likely sent as a form, while the payload is JSON. OkHttpRequestExecutor labels it "application/json; charset=utf-8", so I set the same header before output starts, with a short comment saying why. GET stays unlabelled. A test should check that a POST carries that exact Content-Type, that GET does not, and that both buildUrl output and the info JS URL change when the environment is switched.